When the fragment that shows video publishing progress is recreated by the system, for example after a rotation or after the process is restored, it has no usable constructor, and its bgColor choice is lost. That choice decides whether confirming the success dialog stays on screen or closes the host activity. The fragment should survive recreation and keep that behavior.

Right now PublishingVideoFragment has only the four-argument constructor. It copies bgColor into a field and ignores daggerMtime, pcultivaTag and msgType. Android rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring this fragment probably fails at runtime. Even if it were rebuilt, a value held only in a field would come back as false, so the success dialog would behave wrongly.

I'll add an empty public constructor. I'll also have the existing constructor put bgColor into an arguments Bundle instead of the field, and read it back in onCreateView. The arguments are saved and restored by the framework. I'm keeping the four-argument constructor so callers don't have to change. A static factory method would be cleaner, but every call site would then need editing.

One edge case: getArguments() is null if someone uses the empty constructor without setting arguments. onCreateView would then throw, so that constructor should only be reached through framework recreation. A test should recreate the fragment and check that bgColor still decides whether confirming the success dialog finishes the activity.